The horizontal-scroll card adapters each override the base class's data-extraction and item-binding hooks under a different method name. They also read the screen side margin and the display padding through a jumble of differently named accessors. That makes them hard to read, compare and maintain. Every adapter, including the destination traffic recommendation one, should use one consistent set of names, with card widths and binding behaviour unchanged.

Right now this adapter's data hook is called buildItems and its bind hook onBindViewHolder3. Siblings use getItems, extractBlockItems, getBlockData, onBindChildViewHolder, onBindBlockItem and bindChildViewHolder for the same two roles. I'm giving the base hooks one name each, resolveData and bindItem, and updating every override. The @Override annotations make the compiler catch any adapter I miss. Some sibling code also reads the data list through getDatas, which probably becomes getData.

The width code has the same drift. computeItemWidths adds ScreenInfo.getSideMargin and DisplayHelper.getEdgeMargin. Other adapters use getHorizontalMargin, getSidePadding, getHorizontalPadding or getExtraPadding for what look like the same two quantities. I'll collapse these to getMargin on ScreenInfo and getPadding on DisplayHelper. The risk is that the old accessors did not all return the same value. Before merging them I still need to confirm each one does. Otherwise the padding, the totalWidth of screen width minus twice the padding, and the two- and four-card widths would shift.

In resolveData, a null BlockDestTrafficRecommend must still produce no items. Tests should pin down the computed card widths on normal and foldable screens, and confirm the base class still calls bindItem for each item.